The settings activity no longer builds against the reworked shared modules. The settings view model now exposes its widget item ids, version config and the two scroll-tracking flags as Kotlin properties instead of getter and setter methods. The analytics helper no longer takes the named popId argument. The version update dialog is now shown the popup way. The clear-info entry point has moved to a navigation helper. The screen should compile again and behave as before: same widget pinning, same analytics events, same version prompt, same clear-info navigation. This matters because the sibling fragment and other screens have already moved to the new APIs.

Today SettingActivity talks to SettingVM through Java-style accessors. It calls getItemIds() to feed the banner in initData and again in selectBannerPage. It calls isEnabled()/setEnabled(true) and isChecked()/setChecked(true) in the scroll listener so the two one-shot exposure events fire only once. It observes getVersionConfig() to show the new-version dot and the VersionUpdateDialog. The view model now exposes these as properties, itemIds, enabled, checked and versionConfig, so I switch to property reads and assignments. The once-only guard logic stays as it is: check the flag, set it to true, report, and for the first branch return from the listener.

The analytics calls in the widget-pinning `when` block (indices 0 through 9), plus the comment and feedback clicks, pass their event id as `popId = ...`. That named argument no longer resolves on AnalyticsReporter2.trackEventWithOptionalValue, probably because the parameter was renamed. The simplest fix that keeps the same single-argument overload is to pass the value by position. The sibling SettingFragment switched its pin calls to trackSimpleEvent instead. I could copy that, but I keep this screen on trackEventWithOptionalValue so the reported event shape does not change here. The two-argument exposure calls in the scroll listener already pass arguments by position, so they need nothing.

The clear-info row currently calls AppBootstrap.openSpecialPage(this). That entry point is gone, and the fragment now imports SettingsNavigator in its place. So I swap the import and call SettingsNavigator.openSettings with the activity as the context. I still need to check that openSettings opens the same destination the old call did, because that is the one change a user would actually see.

VersionUpdateDialog is now a popup-window style dialog, the same as the date dialog and the loading dialog in other screens, so .show() becomes showPopupWindow(). Its constructor arguments (the config, the deciphered label, false) stay the same. I need to confirm that it is still safe to call from inside the LiveData observer. The activity is the owner, so the window token should be valid by then.

Edge cases: selectBannerPage indexes itemIds[position]. A position past the list size would still throw, just as it does now. I'm only changing how the list is read, not its bounds, and if itemIds is now a getter that builds a fresh list each time, that behaviour carries over. The enabled and checked flags must stay stored state on the view model. If they were turned into computed properties, the exposure events would fire on every scroll. I'll check the view model before relying on them.

Other callers still need a look. SettingFragment has already been moved, and the wider rename of ChannelConfig, RomDetector and DeviceInfo2 members to the new forms probably touches this activity's unshown parts too, so I'll compile the whole module. For tests, I'd pin down four things. Scrolling the version text into view reports once and sets enabled. Scrolling the feedback row into view does the same for checked. Each widget index calls the matching pin helper with one analytics event. Emitting a version config shows the dot and opens the dialog exactly once.